The tooltip helper keeps every shown tooltip in a map keyed by its anchor view, and that entry is only ever cleared by an explicit remove call. When a tooltip hides on its own, or the hosting fragment's view is torn down, the entry stays behind. This holds on to dead views and tooltips and makes later lookups by anchor act on stale state. Entries should be cleared whenever a tooltip goes away, and a tooltip that is no longer current should not be laid out after its delay.

Right now `currentTooltips` is written as soon as a tooltip is created, before the delayed add, so that a scroll or a repeat call within those 100 ms can still find and close it. The only place that removes an entry is `removeTooltipFromViewNow`. The hide callback set through `setListenerHide` unregisters the RecyclerView, ScrollView and NestedScrollView listeners, but it leaves the map entry in place. The map therefore grows with anchors whose tooltips are already gone. It keeps each anchor view and its tooltip reachable after the fragment's view dies. There is also a gap with the `postDelayed` block: if the tooltip is replaced or removed inside the delay, the runnable still measures the anchor and goes on with a tooltip nobody tracks.

I'll handle each path where the tooltip's life ends. In the hide listener I drop the entry, but only when the map still points at this exact `tooltipView`. Without the identity check, a new tooltip on the same anchor could be wiped when the old one fires its hide callback late. At the start of the delayed runnable I bail out unless the map still holds this tooltip for the view. For fragment teardown I register a `DefaultLifecycleObserver` on the view lifecycle owner taken from `viewLifecycleOwnerLiveData`. Its `onDestroy` calls `removeTooltipFromViewNow`, again guarded by identity. I use the view lifecycle rather than the fragment's own, because tooltips are tied to views that die with the view, not with the fragment. If the live data has no value yet, no observer is added. That is probably acceptable, since the hide path still cleans up.

Tests should pin down these cases. Hiding a tooltip empties its map entry. A superseded tooltip's hide leaves the newer entry intact. Replacing a tooltip inside the 100 ms window keeps the stale runnable from proceeding. Destroying the fragment view removes any live tooltip.